AvatarPicker decides how to open the album, launch the camera and start cropping by comparing Build.VERSION.SDK_INT against bare numbers (19 and 24). Readers have to remember which Android releases those numbers stand for, and the checks are easy to misread or get wrong when edited. The version gates should name the releases they mean, KitKat and Nougat, while keeping exactly the same behaviour on every device.

Today AvatarPicker has four SDK checks. The album intent uses ACTION_OPEN_DOCUMENT when SDK_INT is at least 19 and ACTION_PICK otherwise. The camera path, the post-capture crop path and startCrop each test SDK_INT at least 24. Above that level the camera and post-capture paths build the Uri through FileProvider with the package name plus ".fileprovider". The camera path and startCrop also add FLAG_GRANT_READ_URI_PERMISSION. Nothing is wrong with the logic. The problem is that 19 and 24 are magic numbers. 19 is KITKAT, the level that brought the document picker, and 24 is N, where file Uris across apps stop working. I want each comparison to say that directly.

Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N are compile-time constants equal to those values, so every >= comparison keeps the same bound and device behaviour does not change. I prefer the framework constants over local ones or a helper, because every Android reader recognises them and lint understands them. Nothing else in the methods needs to change. It is probably worth checking whether other classes still use raw SDK numbers, in the same way that the recharge extra in MineFragment now uses RechargeActivity.EXTRA_FROM_SOURCE instead of a string literal. A test, if any, should confirm that below 24 a plain file Uri is still used, and that ACTION_PICK versus ACTION_OPEN_DOCUMENT still switches at 19.